When the screen dump walks the view tree under Robolectric, it misses the contents of Compose views that were attached after the window's last layout, such as a fragment's. The maintenance screen's retry button is probably one of them. Such views should appear fully in the dump, so tests and debugging see what is really there.

The show function in AppHost recurses through views, printing text and content descriptions. When it reaches a RootForTest, it dumps that view's unmerged root semantics node. Under Robolectric nothing is drawn, and a Compose view added after the window's last layout pass, a fragment's for example, has probably never been measured or laid out. Its semantics tree is then empty or stale, and the dump leaves out nodes like the retry button that a test such as MaintenanceRetryTest looks for by tag.

I plan to call measureAndLayoutForTest on the RootForTest just before reading semanticsOwner. That forces the pending layout for that one root only. I prefer it over forcing a layout on the whole window or adding waits in each test. It is cheap and probably does nothing when layout is already current. A test should check that a Compose view attached late, inside a fragment, shows its nodes in the dump.